Several places across the mod pass bare numeric literals to Minecraft APIs: NBT type codes, setBlock flag values, and hard-coded change limits. Readers must decode what 8, 2 or 18 mean. The values should be spelled out by name, so the code reads correctly and stays consistent.

In TrackingData's load path, the JSON payload is read with tag.getList("json", 8). Only a comment explains that 8 is the string type. The comment is the only thing tying the number to its meaning, and it can drift from the code. Minecraft already exposes Tag.TAG_STRING, so I'll import net.minecraft.nbt.Tag and use that constant. The comment then keeps just the part that still informs: a list of a different type reads as empty. The value stays the same, so behaviour doesn't change. Schema version checks and string concatenation stay as they are.

The same cleanup applies elsewhere. The setBlock flags 2 and 18 become Block.UPDATE_CLIENTS and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and comments that say "flag 18" are reworded to match. The hard-coded 1 or 2 change limits in the anomalies should come from definition().maximumChanges(). A test should confirm that saved tracking data still round-trips.